On the payee information form (er_payeer), the payer field's F7 list shows every user. The form plug-in says it filters the administrative org selection to the create org and its subordinate orgs. In practice it only registers listeners and never restricts anything. Someone filling in a payee can therefore pick an employee who belongs to an unrelated org. The payer lookup should offer only users whose department is the create org or one of the orgs below it. The test should prove that restriction rather than only check that opening the form does nothing.

Today PayeeEditOrgFilter extends AbstractFormPlugin and overrides registerListener, but it only calls super. It already has a private getEmployeeQFilter helper, which probably builds the employee filter from the create org and its subordinates through OrgUnitServiceHelper, and nothing calls it. The existing test confirms the gap. It opens an er_payeer bill and asserts that nothing is shown, no form is opened, and the name stays "Zhang". It pins the plug-in as a no-op instead of testing the behaviour the class comment promises.

I will make the plug-in implement BeforeF7SelectListener. In registerListener I fetch the "payer" control as a BasedataEdit and attach the listener, with a null check because the control may be missing on some layouts. In beforeF7Select I check that the property is "payer", cast the form show parameter to ListShowParameter, and set its list filter from getEmployeeQFilter. Hooking the F7 is better than validating after the pick, because the user never sees wrong candidates, and it reuses the helper that already exists. I still need to look at whether getEmployeeQFilter handles an empty createorg sensibly.

The test should run through the stub Runner with a small org tree. Org 7 has child 70, and 70 has child 71. A separate tree has org 8 with child 80. User 100 is in dept 70 and user 101 is in dept 80. The bill has createorg 7, the payer control is a UserEdit, and the test fires an f7 event on payer. It must check that the opened form is bos_user and that the only filter is "entryentity.dpt in (7,70,71)". That proves grandchildren are included, the unrelated org 8 tree is excluded, and no duplicate or extra filter is added. The old EntityMetadataCache setup and the ScreenRun helper are no longer needed for this test.